In DeviceInfo, the XML parsing calls to getAttributeValue pass a needless (String) cast on the null namespace argument. The casts add noise, trip lint and style warnings, and make the parser harder to read. They should go, and the parsing behaviour must not change.

Two places in DeviceInfo read attributes through xmlPullParser.getAttributeValue((String)null, ...). One reads the "name" attribute into mFunctionLaunchFrom. The other reads "num" from X_PlayMemoriesCameraApps_App before it calls parsePlayMemoriesCameraApps_App. The cast would only matter if the call were ambiguous between overloads. XmlPullParser's getAttributeValue has a two-argument form taking (String namespace, String name) and an int-index form taking one argument. With two arguments, a bare null can only match the String form, so the cast is redundant. I'm dropping it in both places and writing a plain null.

Overload resolution lands on the same method either way, so behaviour is unchanged. That covers the null namespace lookup, the returned value, and the XmlPullParserException handling around it. Nothing else in the file needs to change. A quick compile will confirm there's no ambiguity. The existing parsing tests, if there are any, should still read the same "name" and "num" values from a sample device description.